AppMediator still posts its notifications through the LocalBroadcaster wrapper. It types its progress HUD as an unclearly named com.kaopiz.kprogresshud.a. Its dialog buttons are coloured through ThemeColors.primaryColor() and secondaryColor(). The activities and fragments that listen for these notifications are moving to androidx's LocalBroadcastManager and to getter-style ThemeColors accessors. The mediator should match them, so that every notification reaches those receivers and the build stays consistent. Intent action names, when each broadcast fires, and dialog colouring must stay exactly as they are.

AppMediator is the hub that tells the UI when state changes. It sends these intents through LocalBroadcaster.getInstance(MyApplication.getAppContext()).sendBroadcast(...):
- notification_mediator_locationscafeteria_updated
- notification_invalid_token and notification_mediator_user_token_decrypted
- notification_mediator_user_null and notification_mediator_user_updated
- notification_mediator_messages_updated
- notification_bundle_updated
- notification_mediator_pastorders_updated

On the receiving side, classes such as ProfileHomeFragment are switching their registration from BroadcastHelper to LocalBroadcastManager. One example is the receiver for notification_mediator_user_updated. I have not checked whether LocalBroadcaster hands back the same underlying instance as LocalBroadcastManager. If it does not, the mediator's notifications would silently never arrive. The simplest way to rule that out is to send through LocalBroadcastManager directly, against the same application context, from every call site.

The import goes at the top of the file. Each sendBroadcast call keeps its intent object and action string unchanged. I also want to keep the odd conditions around these sends intact:
- The bundle notice goes out only while versionChecked is false.
- The past-orders notice fires for any non-empty file, before the null check on orders, even when parsing yields null.
- The user-null notice is sent both when the storage file is empty and from the catch block when loading fails.
- The token path picks between notification_invalid_token and notification_mediator_user_token_decrypted based on decryptLoginToken().

Changing only the broadcaster must not move or drop any of these.

The progress HUD field, getter and setter are typed as com.kaopiz.kprogresshud.a. It is unclear what that name refers to, and callers elsewhere probably work with KProgressHUD. I will retype the field and both accessors to com.kaopiz.kprogresshud.KProgressHUD. This changes public signatures, so every caller of getProgressHud and setProgressHud still needs a look to confirm it passes or expects KProgressHUD.

In the confirmation dialog's show listener, button -1 (positive) gets the primary colour and button -2 (negative) gets the secondary colour. Other classes already call ThemeColors.getPrimaryColor() and getSecondaryColor(). I will use those same accessors here so the old names can eventually go. The colour roles stay as they are, and so does the reliance on the buttons existing only once the dialog is shown.

I could keep LocalBroadcaster and make it delegate to LocalBroadcastManager. That would leave a wrapper that other files are already dropping, and a reader would still have to check what it does. Calling the androidx class directly matches the rest of the codebase.

For tests, I would register a receiver with LocalBroadcastManager on the app context and check each path:
- Loading the user from an empty storage file produces notification_mediator_user_null.
- A non-empty file produces notification_mediator_user_updated.
- A parse failure still produces notification_mediator_user_null.
- Setting messages produces notification_mediator_messages_updated.
- The bundle notice stops once versionChecked is true.
- A non-empty past-orders file broadcasts even when parsing yields null.

A small check that setProgressHud and getProgressHud round-trip a KProgressHUD instance would cover the type change.